The response handler decompresses gzip bodies, but it never closes the GZIPInputStream it creates. The stream and its native inflater resources stay open until garbage collection. That leaks resources under load. The decompression stream should be released reliably on every path, success or failure.

The decompression method wraps a ByteArrayInputStream in a GZIPInputStream declared inside the try block. It reads through it in 256-byte chunks into a ByteArrayOutputStream. On an exception it returns null. The finally block closes out and, probably, in, but it cannot reach ungzip because of where it is scoped. A GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. So every call leaks until GC runs, and on the error path too.

I'll hoist the ungzip declaration next to out and in, initialized to null. Then the existing finally block can close it first, guarded by a null check, because construction itself can throw on a bad header. Try-with-resources would be cleaner, but I'm matching the manual close pattern already used here. Closing ungzip also closes in, and closing in again is harmless. A test should feed valid and corrupt gzip bytes and confirm the output is unchanged, with null returned for corrupt input.